The video player activity, like the rest of the app, has accumulated code that compiles but generates lint and IDE warnings. These include casts on findViewById results that are no longer needed, an explicit cast on a lambda passed as a dialog click listener, an import used only for one of those casts, a local variable that is assigned but never read, and a loop counter declared far from the loop that uses it. The goal is to clear that noise so real warnings stand out. Behaviour on screen should not change at all.

In the player activity, findViewById results are still cast explicitly. That happens when the result is passed to player.build as a ViewGroup and when it is assigned to videoSurface as a VDPF_ResizeSurfaceView. Since findViewById became generic, the compiler infers the type from the parameter or the field, so these casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no use, and it probably needs to go as well. That is worth a check against the rest of the file before compiling.

The audio track selection method has three more issues. Inside the loop over getTrackInfo, trackInfo1 is assigned but never read. The tracker variable is declared at method scope and initialised to 0, but it is only used as the counter of the loop that fills the label array. I will move its declaration into that for statement so its scope matches its use. The lambda passed to setSingleChoiceItems carries a DialogInterface.OnClickListener cast. The target type already fixes the lambda's type, so the cast adds nothing. The DialogInterface import may still be needed for other uses, such as the cancel listener or onTrackSelected's signature, so I will leave it alone.

The main activity and the folders fragment get the same kind of cleanup, so the style stays the same across the project. The null passed to inflate and the other warnings there are outside this scope.

One edge case concerns build: dropping the cast only works if build's parameter type lets inference pick the target. If it were overloaded or took a plain View, the inferred type could shift. That needs a look at the builder's signature. The findViewById type checks still happen at runtime, just through the inferred cast, so nothing new can fail. Tests have nothing new to check. What matters is that the project compiles, that the player container and surface still load, and that the audio track dialog still lists the same labels with the right item preselected.